The lucky number screen can't easily use its view holder today. The holder takes the layout's root view in its constructor but throws it away, so an activity has no root to pass to setContentView. It also can't create itself from the lucky number layout, so every caller has to look up each view by hand and feed them in the right order. Its ad slot is also named differently from the layout id. The holder should be able to inflate the lucky number layout, expose its root, and name the ad slot after the layout id.

Right now LottieInputBinding keeps the input fields, animation, icon, hint, footer, MotionLayout, subtitle, title and an embedded NativeAdBinding. The constructor accepts a LinearLayoutCompat rootView and ignores it. Any activity using this holder has to inflate activity_lucky_number itself, call findViewById for every child, and build the object. That is fragile, because several parameters share a type (two AppCompatEditText, several TextView), so a swapped argument still compiles. The ad field is called adView while the layout id is nativeLayout.

I will store rootView in a private field, add getRoot(), and add a static inflate(LayoutInflater). That method inflates R.layout.activity_lucky_number with no parent, casts the root to LinearLayoutCompat, and resolves each child by id. The nested ad is wrapped with NativeAdBinding.bind, which I still need to confirm exists with that signature. I am renaming the public field to nativeLayout and leaving the constructor parameter as adView, so existing direct constructor calls keep working. The sibling holders get the same treatment for the main, settings, testing and motion screens, so every screen follows one pattern. I am doing this by hand rather than switching on generated view binding for the whole module.

Risks: the arguments in inflate have to line up exactly with the constructor's order. If a layout id is missing, findViewById returns null even though the parameters are @NonNull. The root cast fails if the layout's top element is not a LinearLayoutCompat. Any code that still reads adView must move to nativeLayout. A test should inflate the layout and check that getRoot() is non-null and that each field, especially inputField versus secondInput and subtitle versus title, refers to the view with the matching id.